Node setup code calls the modifier-materialization helper through the unclear name androidx.compose.ui.b.c. Readers can't tell what that call does. It should call the descriptively named Compose API for materializing a modifier against the composer. Behavior stays the same, and readers can follow the code.

In this composable, just before the node constructor is fetched from ComposeUiNode.Companion, the code takes the composer and the modifier from the layout chain (modifierJ) and hands them to androidx.compose.ui.b.c. The result goes into modifierC2. From the surrounding layout-node setup, that call probably materializes composed modifiers against the current composer. The name says nothing about that. The fix is to point the call at ComposedModifierKt.materializeModifier with the same two arguments in the same order. I don't want to wrap it in a local helper, because that would only hide the meaning again.

The same opaque call appears in other composables, for example the promocode dialog and ComposeUtils. Those get the same rename. Nearby opaque runtime calls such as f.b and f.j move to SnapshotStateKt as well, and their arguments need checking rather than a blind copy, since collectAsState takes an extra argument. Here only the one call changes, and the surrounding hashing, local map lookup and node construction stay as they are. A test should confirm that the rendered layout and its modifiers behave the same as before.